The random filter picker misbehaves once usage records are loaded. A filter with no stored record still goes into the pool, and picking it can fail on the missing record. The pool also sizes each filter by its default weight while the total uses the stored value, so the two disagree. When no pooled filter is allowed, picking keeps retrying until it breaks. Picking should stay weighted consistently and always return a filter.

When the pool is built without `init`, each filter's `FilterUsageRecord` is looked up. If one exists, its `getCount()` goes into `totalWeight`. If none exists, nothing is added, but the filter still enters `filterPool`. Either way its slot count comes from `filter.getRandomWeight()`, so pool size and `totalWeight` drift apart. In `pickRandom`, a drawn id with a null record fails `canUse` or breaks further on. When `canUse` is false, the method calls itself again with no limit. If every pooled filter is blocked, that only ends when the exception handler catches the failure and returns the last drawn id.

I will give any filter that lacks a record a new one built from its default weight, its group name and a zero last field, and store it in `usageRecords`. That way every pooled id has a record. I take one `weight` per filter, the default on init and the record's `getCount()` otherwise, and use it for both the total and the number of pool slots. Skipping filters with no record would also remove the null, but those filters should still be pickable.

For the retry, before recursing I check that at least one pooled filter passes `canUse`. If none does, the drawn id is returned directly instead of relying on the exception path. Recursion is still random, but it stops once nothing is allowed. A weight of zero gives an empty slot array, which seems fine. An empty pool is handled by whatever `pickRandom` already does, and that still needs a look. Tests should cover three cases: a reload with a filter missing its record, pool slot counts equal to the stored counts, and all filters blocked still returning an id.